The import list in this client file still carries references to `ErrorTrackerImpl` and `ClientLoggerEngine`, which the code apparently no longer uses. These leftovers cause unused-import warnings and make the file's real dependencies harder to read. The imports should only list what is actually used.

The file imports `ru.quarevio.shared.errortracker.internal.ErrorTrackerImpl` and `ru.quarevio.shared.clientlogger.engine.ClientLoggerEngine`. Nearby imports such as `ClientLoggerConfig`, `LogGeo` and `LogAuthType` stay, which points to ongoing logger-related code but no direct use of the engine or the tracker implementation. Before deleting these two imports I need to search the rest of the file to confirm neither name appears. If one is still referenced, the build breaks and the reference needs handling first. The same kind of cleanup is happening elsewhere: an unused `drawable` helper and its imports are being dropped, and a `viewActions` helper is being added for the profile presenter.

Removing the two lines is simpler than leaving them with a suppression. Nothing about behaviour changes, so no new test is needed. A clean compile with no unresolved references, plus a lint pass with no unused-import warning for this file, is enough.